Playing back a saved recording through the recording playbacker does not work reliably. Recorded notes should sound on the same keyboard keys they were recorded on, and a recording should be stoppable mid-playback without crashing or leaving notes hanging. Today the playback does not sound the right keys, and stopping while playing can break the player: note releases still pending afterwards, or the play thread itself, can find the instrument already gone. After a stop, the player should report that it finished, no longer be playing, and leave no sound on. A test should cover this path.

Right now `Playbacker.loadTrack` loads the song and appends an end marker, but nothing there creates `mInstrument`, so the play thread probably has no instrument unless something else sets it. `run` then calls `mInstrument.playSound(note[2], note[2])`, passing the MIDI note number where the instrument expects a keyboard position, so the sounding keys do not match the recorded ones. Note-offs are posted to the main-thread handler and read `mInstrument` whenever they run. Meanwhile `stopPlaying` interrupts the thread, then immediately calls `mInstrument.clear()` and nulls the field. Any note-off still queued, or the thread's own cleanup at the end of `run`, which clears and nulls the field again, then meets a null instrument.

I'll create the instrument in `loadTrack` from `mSong.instrumentTag`. At the top of `run` I'll capture it in a final local and use that local for both note-ons and the posted note-offs. Positions come from `MidiNotes.getPositionForNote`. `stopPlaying` should only clear the flag and interrupt. The thread owns the instrument and releases it when it ends, whether the song finishes or is stopped: first `off()`, then `clear()`, then null the field. I prefer this to guarding every use with null checks. A check would silently drop a note-off and leave a key sounding. With the local, the posted runnables still reach a live object even after the field is nulled. Calling `off()` before `clear()` should make sure nothing keeps sounding. I still need to check that `stopSound` on a cleared instrument is harmless for note-offs that run late.

The test records two taps, at 23 and 68, then plays the recording directly through a `Playbacker`. It reads `mInstrument` by reflection and waits until a copy of its `streams` key set, taken while holding the instrument's lock, has two entries, then asserts they are exactly those two positions. That checks the key mapping. The note-offs only run once the main thread gets to them. The test then stops playback, waits for the done listener, and checks that `isPlaying()` is false and `isOn()` is false, so stopping mid-song ends cleanly and leaves no sound.